RetrofitHandler builds its own Retrofit client every time the API is needed, duplicating setup that the iCabbi service provider ought to own. Client configuration should live in one place, so that later changes to the base URL, converters or HTTP setup apply to every API interface consistently.

Right now RetrofitHandler.setupAPI constructs a fresh Retrofit.Builder inline. It sets the base URL from ICabbiServiceProvider.BASE_URL, adds a GsonConverterFactory, builds the client and creates the ICabbiAPI proxy. That means the knowledge of how to configure Retrofit lives in this handler, while ICabbiServiceProvider only contributes the URL constant. Any interceptor, timeout or auth header would have to be repeated wherever another interface gets built. I'd rather ICabbiServiceProvider expose a generic createService(Class) that owns the builder, so setupAPI reduces to a single delegation and the Retrofit and Gson imports drop out of this file.

The provider needs that method added, and it has to keep the same base URL and Gson conversion, or responses would stop deserializing. Other callers that build Retrofit directly probably need the same treatment, which still needs a look. A test should check that setupAPI returns a usable ICabbiAPI whose requests go to BASE_URL and that JSON bodies still parse through Gson.